The shop screen crashes when the server returns a shop payload with no usable first record, meaning the `data` list is missing or empty. It also crashes when the result has no `ranking_day` array. In the first case the model reads the first element without checking, and in the second it loops over an array that is not there. Separately, the overview card is added to the list even when its fields were never filled, so an empty card can appear.

The screen should load with blank defaults for the missing values. It should show only cards that actually contain data.

Right now the model parses `backData` into a `ShopFragmentBaseBean` and, if the bean is non-null, builds the list of cards. Every place that reads shop fields uses the pattern `shopFragmentBaseBean != null ? shopFragmentBaseBean.getData().get(0)... : ""`. That includes the shop code passed to `onTheShopAssistant`, the guide-chart bean, and the sales-plan bean `twoBean1` with its name, code, V1–V5 and S1. The null check there is close to pointless, because the enclosing block already requires the bean to be non-null. It does nothing when `getData()` is null or an empty list. A response that parses but has no records therefore throws on the first `get(0)`.

The same weakness sits in the ranking block. `optJSONArray("ranking_day")` returns null when the key is absent or is not an array, and the loop then calls `array.length()` on it. That call sits inside a try, but the handler is probably aimed at JSON parsing errors. A NullPointerException likely escapes it and takes the callback down. That still needs a look.

My fix is to compute one flag, `hasData`, right after parsing. It is true when the bean is non-null, `getData()` is non-null, and the list size is greater than 0. Every ternary that reaches into `getData().get(0)` then uses `hasData` instead of the bare null check, so the existing empty-string fallback finally applies in the cases that need it. I prefer one flag over repeating the three-part condition at each of the roughly dozen call sites. It keeps those lines readable, and it matches the check the code already does further down before reading `is_confirm`. I'll leave that later `if` as it is, since it is already correct. For the ranking loop, I'll put `array != null` into the loop condition so a missing array simply skips the loop. That is less intrusive than restructuring the try block, and it keeps whatever the code after the loop does with the fourth-card bean unchanged.

The last problem is in the method that fills `oneBean`, which sets M17, M18, the favorite flag and other fields. Those fields are set inside a guarded block, but `mList.add(oneBean)` runs after the block. When the guard fails, an unpopulated bean still goes into the list and renders as an empty card. I'll move the add inside the block, so the card appears only when it has content. The adapter probably copes with one card fewer than usual, since the list is built dynamically anyway, but I should confirm that nothing downstream relies on a fixed position for this card.

There are edge cases to keep in mind. `hasData` only protects access to element 0. Getters on that element can still return null strings, which the setters already accepted before, so that behaviour does not change. The `is_app_senddata` branches still choose between the guide-chart bean and `onTheShopAssistant` exactly as before; only the shop code falls back to "" more often. If `shopFragmentBaseBean` itself is null, the whole block is skipped, as it is today.

For tests, I want three response cases to run through this path without throwing: `data` as an empty array, `data` missing entirely, and `shopResult` without `ranking_day`. With empty data, the sales-plan bean should carry empty strings for the shop name, code, V1–V5 and S1. With a normal single-record payload, the list should come out the same as it does today. A payload that fails the `oneBean` guard should produce a list without that card.